SelectDateFragment ties its data binding to the fragment's own lifecycle and keeps the binding after its view is destroyed. So observers can outlive the view and the old view hierarchy stays referenced. The binding should follow the view's lifecycle and be released with it.

Right now SelectDateFragment sets binding?.lifecycleOwner = this. The LiveData bindings in the layout therefore observe against the fragment's lifecycle, which is longer than the view's. When the fragment goes onto the back stack, onDestroyView runs but the fragment stays alive. The binding keeps its observers, and the stale views can still receive updates. The binding field also keeps pointing at the destroyed view tree. The loadComplete observer already uses viewLifecycleOwner, so the binding owner is the odd one out. I switch it to viewLifecycleOwner. I also clear binding in the existing onDestroyView, next to the waitingListAlert cleanup and before super.

The same pattern runs through the other fragments, and they all get the same treatment. ConfirmRideFragment goes further: it drops its lazy binding, because a lazy value cannot be reset between views. Any later binding?.… use in this fragment probably just no-ops after the view is gone, but async callbacks that touch the map or the binding still need a look. A test should go to the back stack and return, then check that the binding is recreated and that no observer fires on the old view.